On the location picker in chat, the list of nearby places under the map gets no room for its rows, so there is nothing to see or tap. The last section of the sticky layout should fill the height left below the pinned part.

In onMeasure, StickyLayout works out lastHeight. That is the measured height minus padding, minus the pinned height, minus the smaller of topOffset and the first child's height. It then re-measures the last child with measureChild, passing an EXACTLY spec of lastHeight. But measureChild does not hand that spec straight to the child. It runs it through getChildMeasureSpec together with the layout's padding and the child's own layout params. So padding is taken off a second time, and a child whose height is wrap_content or 0dp with a weight gets an AT_MOST or zero spec instead of the size I computed. The location screen's list probably sits in such a slot, which is why it ends up with no visible rows.

I will call last.measure directly, with EXACTLY lastHeight for the height. For the width I use EXACTLY of the width the child already got in the first pass, so its width stays what that pass gave it. I won't rewrite the layout params, because that would change how the first pass treats the child. The test should check that the list under the map has a second row child that can be clicked.